The password, login, registration and bank-info presenters use methods with an unclear "2" suffix, and several parameter names do not match what callers pass. findPassword2 labels the check code as a password. The names should match the values so callers and reviewers are not misled.

In the forgot-password screen, the send-code button calls presenter.sendCheckCode2 with the phone number. The confirm button calls presenter.findPassword2 with the phone number and the text of noteCodeEt. That second value is the SMS check code, but the presenter names it password, and a comment there says no check code is sent. That comment is wrong about what really goes out. The same mismatch shows up elsewhere. resetPassword2 calls its first argument originpassword, but ForgetPwdSecondAty passes the phone number. register2 names its last two parameters checkcode and invitePhoneNo, but RegisterAty passes the parent user number and then the note code. editInformation2 uses personal-info names for what are bank fields.

I'll drop the "2" suffix and rename the parameters to match the values callers actually pass: phoneno and code for findPassword, phoneno for resetPassword, parentUserNo and checkcode for register, and the bank field names for editInformation. I'll also correct the misleading comment. Argument order into PersonalRepo stays the same, so the requests should not change. Every call site has to move to the new names together, and any other callers still need a check so nothing references the old names. A test should confirm that findPassword forwards the phone number first and the check code second to the repository.